The AdMob interstitial controller in `com.google.sdk_bmik` does not build. It imports callback, tracking and config types from packages the SDK does not have. It also builds its ad DTOs and load/show callbacks from class names that do not exist, and it calls tracking methods under the wrong names and signatures.

Because of this, the interstitial path cannot be compiled or shipped alongside the Ad Manager, rewarded and shared-controller code. The controller should compile against the SDK's real listener, logging, tracking and config APIs. Its load, floor, mediation, backup and show behaviour should stay the same.

Today `InterstitialAdMobController` imports `adcallback.ScreenAdsCallback`, `adtracking.AdsTracker` and `sdkconfig.SdkConfigManager`. None of these resolve. The neighbouring rewarded and shared-controller classes already bind to `listener.AdsShowCallback`, `com.google.sdk_bmik.TrackingEventLogger` and `com.google.sdk_bmik.DebugLog`, and the Ad Manager class already binds to `core.CoreController`. Inside the class, the same problem shows up in several places:
- The DTO fields are built from `PrimaryInterDto`, `BackupInterDto`, `MediationInterDto` and `FloorInterDto`.
- The load and show paths construct `FullAdShowCallback`, `FullAdLoadCallback`, `FloorAdShowCallback`, `BackupAdLoadCallback`, `MediationAdLoadCallback`, `ParallelFloorLoadCallback`, `SequentialAdLoadCallback` and `InterFloorAdsCallback`.

All of these are names the compiler cannot find, so the controller is simply wired to the wrong symbols.

I plan to use import aliases rather than rename every usage in the body. Aliasing `listener.AdsShowCallback as ScreenAdsCallback`, `TrackingEventLogger as AdsTracker` and `CoreController as SdkConfigManager` leaves the method signatures and call sites untouched. It also keeps the class consistent with how the sibling files already alias these types. I will add `DebugLog as AdsLogger` and `RewardedAdsListener as AdsListener2` for the logging and listener references elsewhere in the class; I still need to check that each one is actually used. Renaming every occurrence instead would touch many more lines for no behavioural gain.

Most of the DTOs and callbacks cannot be aliased cleanly, so I will point them at the existing classes:
- The DTOs become `DefaultInterScreenAd2`, `BackupInterAdsPrimary`, `BackupInterScreenAd` and `DefaultInterScreenTracker`.
- The callbacks become `InterstitialAdMobCallbackWithScript`, `AdMobFullLoadCallback`, `AdMobInterstitialCallback`, `AdMobInterstitialCallback4`, `InterstitialAdMobCallback2`, `AdMobInterstitialLoadCallback`, `AdMobInterstitialLoadCallback2` and `InterCustomInAppLoader`.

The names are unclear, so I have to confirm a few things in each class:
- Each constructor takes exactly the arguments passed today, in the same order.
- The DTO classes expose `startLoad` and `adUnitId`, because the mediation and floor paths call `startLoad` where they called `trackStartLoad`.
- `AdMobInterstitialCallback` now serves the floor show path, and its six-argument form must accept the trailing `nextAds`.

The start-load tracking call needs care. `trackAdsAction` becomes `trackAdsDetail`, which takes a context first and an extra string before the script name. I will pass `SdkApplication.instance` and an empty string there. I still need to look at what that slot means in the real signature, so I do not shift `scriptName.value` into the wrong position. I also need to check whether `SdkApplication.instance` can be unset this early. The load already runs inside a `try`, which probably limits the damage if it is.

Two calls, `IkmSdkUtils.isValidAdsComeBack()` and, in other loaders, `canRequestAds()`, need to exist in `IkmSdkUtils`. I will add both there as thin delegates to `canLoadAds()`, so this controller and its siblings compile without changing when ads may load. Elsewhere I will align the sibling classes:
- The Ad Manager controller switches to `logWithBoolean`.
- The shared controller takes `FullAdsEventListener`.
- The rewarded manager takes `RewardedAdsListener` directly.

The guards and ordering in this file stay as they are:
- The show callback is assigned before `show()`, and `fullAd` is cleared afterwards.
- The floor refill runs only when `isFloorLoading` is false.
- An empty `newInterAds` still returns before any tracking.

A test should first pin down that the controller compiles. Beyond that, it should check:
- With `fullAd` null, one `START_LOAD` event is sent carrying `AdsName.AD_MOB.value` and the script name in the right slot.
- The mediation load starts only when `isValidAdsComeBack()` holds and the network is AdMob.
- The floor path fires `startLoad` with the screen only when there are new floor ads.
- The show path attaches the content callback before calling `show`.